When editing the properties of an immediate transition, any failure in the properties dialog or in the graph update is swallowed silently. The user sees nothing and developers get no trace. Such failures should be reported visibly with an error message, and their stack trace should be logged for diagnosis.

In transitionsIProperties, the code builds a TransitionImmediate and runs the properties dialog. It then edits the selected cell through graphTemp.getGraphLayoutCache().edit, all inside a try whose catch (Exception ex) block is empty. The method's own doc comment says every exception is dropped without a trace. So if something goes wrong, the edit just doesn't happen and nobody knows why. That is the defect.

I'll keep the broad catch so the editor stays up, but inside it I'll call ex.printStackTrace() for developers and show a JOptionPane error dialog with ex.getMessage() and the title "Error" for the user. I pass null as the parent because I don't want to depend on a particular frame reference here. getMessage() can be null, for example for a NullPointerException, and the dialog would then show almost nothing, but the printed trace still carries the detail. The doc comment needs to change to describe the new behaviour. A test should force an exception in the edit path and check that it no longer fails silently. Other properties methods in this class probably have similarly empty catches and are worth a look.